The view binding classes, FilterCateItemsBinding among them, implement an interface called a_2 and look up children through b_2.a. These names say nothing about their purpose. The bindings should use the standard AndroidX ViewBinding API so they are readable and work with code that expects ViewBinding.

FilterCateItemsBinding wraps a LinearLayout root and looks up one required child, tvFilterName, inside a labelled missingId block. If the lookup returns null, the code breaks out so that id still names R.id.tvFilterName for the error. The interface it implements, x.a_2, and the lookup helper, x.b_2.a, have unclear names. They probably play the roles of ViewBinding and ViewBindings.findChildViewById. I am replacing them with the androidx.viewbinding types directly instead of wrapping or aliasing the old ones, so the class reads like standard binding code.

The null check, the labelled break and the casts stay as they are. Only the interface, the imports and the lookup call change. Every sibling binding implements a_2 and looks up children through b_2.a, so the same swap applies across all of them. I still need to check whether anything else references a_2 or b_2, and that the viewbinding dependency is on the classpath. A test should inflate the layout and confirm that bind returns tvFilterName. It should also confirm that a root missing that child throws an error naming R.id.tvFilterName.